The web bridge test checks `requestToken` only for a "-1" code. That says nothing about the reason for the failure, and nothing about what a logged-in page actually receives. The test should pin down the no-user message and confirm that a stored login's access token is handed back to the page.

Right now WebBridgeTest calls the `requestToken` bridge method with no argument and asserts only that `code` is "-1". That passes for any failure at all, whether it is a parse error, a missing handler, or no user. It also never covers the success path, which is what web pages really depend on. I want the empty case to assert the `message` against the `non_user_info` string, so the test proves the failure is specifically "no user info".

For the success path, I'll seed a login through `AppUtils.refreshTokenInfo` with a `UserLoginData` carrying `access_token = "token-a"` and a phone number. Then I'll assert that `data.access_token` comes back as "token-a". Using the app's own refresh entry point is better than poking stored fields directly, because it goes through the same path a real login does. That needs the `UserLoginData` and `AppUtils` imports. One thing still needs a look: this leaves a logged-in state behind, so later steps in the test, or other tests, must not assume there is no user.